Tapping the drone tile when a download fails (no server, a 404, or an archive with an entry outside the install folder) should toast the error, leave the download folder empty and never claim the pack was installed. A good download right after a failure must install without an old error toast. Today only the 404 case is tested, and only loosely.

In `DroneViewActivity` the `filename` and `result` fields live on the activity. The existing comment says `result` is only set on a non-200 response and otherwise keeps its old value. So after one failed tap, a later good download can probably still carry the old error into `onPostExecute`. On a non-200 the code also carries on to build the path and write the file. `_UnZip` swallows its `IOException`, returns nothing and leaks the stream if it throws. The caller therefore probably cannot tell a failed extract from a good one.

I'll move `filename` and `result` onto `DownloadTask`, because the next task can start before this one's `onPostExecute` runs. The task returns right after setting the HTTP error. `_UnZip` and `extractFile` switch to try-with-resources, and `_UnZip` toasts the exception message and returns false. The caller in `onPostExecute` still needs a look so it reports success only on true and clears the zip from the download folder. `BattleEmoteActivity` and `EliminasiActivity` need the same scenario, so I'm putting it in a shared `Host.assertFailuresThenInstall` instead of three copies.

The test should tap with no host, then on a 404, then on an archive holding `../x.txt`. Each time it checks that the latest toast contains the error, that the installed toast never showed, that the download folder is empty and that the linear progress bar is gone. Finally it resets the toasts, serves a good zip and expects the installed toast with no HTTP error.